The codebase uses a local empty-list singleton, EmptyList2, in many places: chip reducers in EventCardBinder3, view models, adapters, state holders and type stubs. It duplicates the standard Kotlin empty list, and a few call sites even reach it through a differently named field. Every empty-list site should use the standard Kotlin empty list, so there is one shared instance and one consistent spelling.

In EventCardBinder3, cases 24 and 25 rebuild the chip list. They pass EmptyList2.INSTANCE as the replacement for the second list in ItemsState.copy with mask 1859. They differ in which chip value is selected and in the later boolean flag. The same EmptyList2 singleton is used across the project for initial flow states, placeholders, empty payloads and constructor arguments. ErrorTypeImpl reaches it as EmptyList2.instance rather than INSTANCE, so it probably isn't even one consistent type. I'll point every site at kotlin.collections.EmptyList.INSTANCE and add the import where the file lacks it. Wrapping or aliasing the local class would keep two empty lists alive, so I'll swap the references outright. Where a field is declared with the EmptyList2 type, as in EmptyTextStyle and the local in SwitchedInitializer, the declared type has to change too, not just the value.

Edge cases: callers that cast to List, like ItemListState2, or that return it as a Collection need the standard object to satisfy those types. It should, because it implements List. Nothing should mutate these instances. Whether EmptyList2 can then be deleted, or still has users in files I haven't touched, needs a look. A test on cases 24 and 25 should check that the second list is empty, that the chip selection matches what each case selects, and that the flag differs between the two cases.